Sharing from the image display screen misbehaves in two cases. When the saved file is not a real image, there is no bitmap to share. When the temporary copy cannot be written, the share chooser opens anyway. The user should get a clear message in both cases, and nothing broken should be shared.

Right now the share click handler in DPMakerTemplate_ImageDisplay assumes `bitmap` is set. It builds an ACTION_SEND intent, compresses the bitmap into a byte stream and writes it to a temp file. If the stored file is not decodable, `bitmap` is probably null, so compressing it would crash. If the write throws an IOException, the exception is only printed and the code still goes on to attach the fixed file URI, which names the same file as `f`, and share it. The FileOutputStream is also never closed.

I'll guard the null bitmap at the top of the handler: show a toast saying "This file is not an image" and return. I'll close the stream after writing. In the catch block I'll show a toast saying "Could not write the image to share" and return, so no share intent goes out. The other share paths that write temporary_file.jpg have the same flaw and need the same treatment. A test should put non-image bytes in a saved picture and make BitmapFactory reject invalid data. It should then check that clicking share shows that toast and starts no activity.